The null checks in TormeTorCallbackAdapter and many other classes call an opaque helper, bq.a_2.g, whose name says nothing. They should call the standard Kotlin null-check intrinsic, so readers see they are plain parameter checks and no longer depend on an unclear utility.

In TormeTorCallbackAdapter, kinds 0 and 1 both call bq.a_2.g(function, "$tmp0") and then invoke the stored Function1 with obj. The name bq.a_2.g is unclear. Its call shape, an object plus a parameter-name string right before use, fits kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and the other classes use it the same way. I am replacing it with checkNotNullParameter and importing Intrinsics, which makes the intent obvious. I am not writing my own if-null-throw, because that could change which exception is thrown or what its message says.

The switch layout, case 3, and other kinds being treated as load errors all stay as they are. This has to happen across the codebase at once. In files that import bq.a_2 directly, that import goes and Intrinsics replaces it. Whether bq.a_2 can then be deleted still needs a look for callers that remain. A test should check that kinds 0 and 1 still invoke the function and that a null function still throws.